Several Robolectric tests and the StartApp harness repeat the same boilerplate to read the latest dialog's title: cast to AlertDialog, find the appcompat alertTitle view, cast to TextView and read its text. Spinner and edit-text lookups are repeated the same way. I want one shared way to read these values, so the tests stay short and a layout change only needs fixing once.

Right now ReportScreenTest has a private dialogMessage() that both reads the latest dialog's title and asserts it is "Invalid entries!" before returning the message text. So nothing outside that method can get at the title. ReportSubmitTest therefore repeats the cast through ShadowDialog.getLatestDialog() and the lookup of android.support.v7.appcompat.R.id.alertTitle to check "Report Submitted!". StartApp does the same inline and also casts EditText and Spinner by hand. The cause is that the title lookup is tied to one specific assertion. I'll split it out into a package-visible static method in ReportScreenTest that only returns the latest dialog's title. dialogMessage() keeps its assertion by calling that method.

The other classes are in the same package, so static imports are enough and there's no need for a separate utility class. StartApp also uses text and selected from ReportScreenTest, which still need a look to confirm they exist and are reachable from the package. After this, the AlertDialog, TextView, Spinner, EditText and ShadowDialog imports that are no longer used need cleaning up in each file. StartApp still handles a missing or empty message itself. The checks themselves must not change: the "Report Submitted!" and "Invalid entries!" assertions should still pass exactly as before.